The survey screens misbehave under ordinary use. Tapping an answer twice before its vote has gone out sends a second vote, which lands on the next question and skips it. The VoxPopuli and VoxVoc result charts stop cycling once the app is paused and resumed. Leaving a VoxVoc screen while its vote is being sent can crash. Moving to the next page of survey results can hold the main thread long enough to freeze the UI. Each answer should count exactly once and the charts should keep going, so that poll results stay honest and the app stays usable.

The survey and VoxPopuli tests already answer three questions and check one vote per question on the stub server. The check is only "1 1 1", though. Nothing taps twice, nothing pauses the activity, and the leftover VoxVoc fragment is never exercised. So the faults users hit pass unnoticed. Per answer, the app probably starts an AsyncTask that posts the vote and then advances the question. A second tap before that task finishes is then read against the question that is about to come, so one answer becomes two votes and a question is skipped.

The fix is in the fragments. Each answer has to be taken once, probably by ignoring taps while a vote is in flight. The chart timer has to start again in onResume, because it seems to be cancelled on pause and never rescheduled. Work posted back from a finished vote has to cope with a fragment that is no longer attached. I prefer these guards over disabling buttons in the layout, because the race sits between the tap and the task's completion, and only the code that runs the task knows when that window closes. The results paging should do its work off the main looper rather than block it.

In SurveyTest, each question flow gets an extra performClick on the same option right before answer(). After that, settle(), the new Screens helper, drains the AsyncTask serial executor and idles the looper. The counter must still read "2/3". The count assertions gain a fourth term that must be 0: V1Q2O2 in the survey and V1Q2O3 in VoxPopuli. Those are the question-two votes a stray second tap would have sent for the same option. The answer after the double tap still has to land on question two, so the assertion proves nothing was skipped.

For VoxPopuli, I keep the ActivityController instead of calling get() straight away, so the test can call pause().resume() after reaching the second chart. Then it waits for "3/3". This checks that the slideshow carries on, and that it moves forward without skipping a chart.

VoxVoc gets its own test. I host it directly with a commitNow replace into containerView, since no menu item seems to reach it. The test seeds two questions, taps agree twice, and expects "2/2". Then it taps disagree and waits for the chart. The state must read "1/2 1 0 1": the counter is back on the first chart, AgreeVoxVoc/1 has one vote, AgreeVoxVoc/2 has none, and DisagreeVoxVoc/2 has one. A pause and resume must then move the chart on to "2/2". The last case builds a fresh screen, taps agree, and destroys the activity before settling. The test must not crash, and the server must still count a second AgreeVoxVoc/1, because the vote was genuinely cast.

For the results paging, plain waitFor cannot tell a frozen looper from a slow one. So I add waitResponsive. For up to 500 rounds it idles the main looper for 10 ms of virtual time, asserts that the turn took under a second of wall time, and sleeps 10 ms. It then asserts the condition holds. The threshold is loose on purpose, so it flags a main thread held by the results page without making the test flaky on a slow machine. I need imports for Looper, ActivityController, Duration and BooleanSupplier.